Search has two problems around suggestions and errors. If a search fails and the child then types new text, the error page stays up when the typed text should bring suggestions and clear the old page. And suggestions fetched for the text being typed can still answer after the child has started a search, and then cover that search's page. Starting a search should leave nothing from earlier typing able to draw over it. Clearing the query should also leave no old results behind. The peer must also find the voice button under the id the layout gives it.

Today `fetchSuggestions` hands an `AvatarRoomFutureSupplier` directly to `subscriptionMixin.subscribe`. So the peer has no handle on the suggestion fetch once it is in flight. `cancelPendingSearch` can drop a held-back request, but it cannot touch a fetch that is already running. `search()` only calls `stopVoiceSearch()` before it switches to pane 2. A suggestions answer for earlier typed text can therefore land after that switch and draw over the search page. The method that resets the query to empty sets `searchPane = 1` and `showingResults = false`, but it leaves the old results, or the error page, in place.

My plan is to take the future from the supplier, keep it in `pendingSuggestions`, and subscribe through `DataSources.fromFuture`. That way the fetch counts as pending until it answers, and `cancelPendingSearch` can cancel it. `search()` then calls `cancelPendingSearch()` right after `stopVoiceSearch()`. I prefer this to checking `searchPane` inside the suggestions callback. Cancelling is the existing way to retire a request, and it keeps the stale answer from arriving at all. I need to confirm that `cancelPendingSearch` really cancels the stored future and clears it, and that a cancelled future does not reach `suggestionsCallback` as an error. The reset path also gains `clearResults()`, so that going back to pane 1 drops whatever the results pane held. The voice button lookups in `showVoiceSearchButton` and `updateVoiceButton` must use `search_voice_button`, which is probably the id the layout now uses. In the same way, the search view is now looked up as `search_search_view` elsewhere.

A test should start a search from home that fails, wait until `search_error_screen` is visible, and then set new text in the query field. It should then wait until the error screen is gone.